Two rendering bugs in UiElement. When a tiled background image is drawn with a rotating transform, the tiles are spaced by the unrotated width and height, so they overlap or leave gaps. Separately, a colour-code marker near the end of a label's text throws an out-of-range exception. Rotated tiles should sit flush, and short or truncated markers should not crash rendering.

In the tiling loop I call g.drawRegion with align as the transform and step each tile by imageWidth horizontally and imageHeight vertically. For transforms that swap axes, the drawn region's width and height swap too, so the step is wrong. Judging from the condition I'm using, align values below 4 keep the axes and 4 and above swap them, which matches the MIDP transform constants, but that ordering needs a check. I'll pick the step per axis from align instead of swapping the dimensions up front, because the region arguments still need the unrotated size. I'm leaving the rows and cols computation alone. It probably assumes unrotated dimensions as well, so it deserves a separate look.

In the width-calculation loop, SBuffer takes aText.substring(position + 2, position + 8) without checking the length, so a "%c" marker in the last few characters throws. When fewer than 8 characters remain from position I'll use an empty SBuffer. That should fall through to the existing single-character handling, though I still need to confirm that the parse inside the try handles an empty string. Tests should cover a rotated tiled image with non-square tiles, and text ending in "%c" followed by fewer than six digits.